The app theme file needs a typography definition it can hand to MaterialTheme, so the theme builds and can be tested. Material3's default type scale is enough, because the screens take their text sizes from DT rather than from the theme.

The theme file builds light and dark color schemes and probably passes a typography value named Typography to MaterialTheme inside AVPlayerTheme. That name has to resolve to something in this package, and nothing here supplies it. I could write a custom type scale, but the screens set their sizes from DT, so a tuned scale would only duplicate DT and could drift from it. A private value built from Material3's own Typography() constructor gives the stock scale. Its name matches what the theme call probably expects, so that call site does not change. The Material3 Typography import comes with it. I'll note in a short comment that DT drives the sizes.

A Robolectric ThemeTest should render AVPlayerTheme under the "night" qualifier. It should switch the mode between "light", "dark" and "system" and check both MaterialTheme.colorScheme.background and DT.isDark. "system" must follow the device's night mode, which gives the dark palette under that qualifier. Switching back from dark to light must also reset DT.isDark.